The modify-mandate screen misbehaves in two ways. When a DigiBank mandate opens without its account details loaded, typing an amount runs the DigiBank balance-and-limit check, which needs those details, instead of validating safely. The date pickers also set the wrong bounds, because the mandate's start and expiry dates arrive as "yyyy-MM-dd" while the screen parses them as "dd MMM yyyy". Amount validation and date ranges should both work reliably.

In the amount watcher, any mandate where mandateData.isDigiBank() is true goes down the DigiBank path, which compares only the increase over the original amount against balance and limit. That path relies on digiBankAccountDetail, and nothing checks it for null first. I'll require both isDigiBank() and a non-null digiBankAccountDetail. Otherwise the entry falls through to validateEnteredAmountOfUPIMandateForOtherBank with the full amount against transactionLimit, which is the check we already use when no balance is known. I'll add a null check rather than an early return because it keeps validation running. The user still gets a limit check instead of silently skipping validation. The comment on the else branch also needs to say it now covers DigiBank accounts without details.

In setupDatePickers, getStartDate() and getExpiryDate() are parsed with "dd MMM yyyy". The values are probably ISO "yyyy-MM-dd" strings, so parsing likely fails or gives a wrong millis value, and the min and max calendars end up wrong. I'll switch both patterns to "yyyy-MM-dd". It's worth checking whether these dates are displayed anywhere else with the old pattern. Tests should cover three cases. A DigiBank mandate with null account detail should route to the other-bank validator with the full amount. A DigiBank mandate with details should keep validating only the increase. An ISO start or expiry string should produce correct picker bounds.